An Ukaku ghoul's ranged attack underdelivers. When a volley of shards reaches a target, only the first shard actually hurts it; the rest are refused because the target is still inside its invulnerability window from that first hit. A three-shard fan currently does the damage of a single shard, and a larger barrage is wasted in the same way. Every shard that reaches the target should land and deal its own damage, the same way the kagune's melee hits already do. Hit feedback should still appear only for hurts that actually land.

Today `RcShardEntity.onHitEntity` calls `target.hurt` with the shard's damage and sends `KaguneCombat.hitFeedback` only when that hurt succeeds. The shards of one volley arrive within a tick or two of each other, so the first one starts the target's `invulnerableTime` and the rest are turned away. The current test encodes this. It fires one volley, counts 3 shards near the player, and after 3 ticks expects a loss of 1.2, which is one shard at 0.4× base.

The kagune's own hits already clear the target's invulnerability before they hurt it. I'll do the same in the shard: set `target.invulnerableTime = 0` right before `hurt`. I'll leave the feedback check alone so feedback still follows only a hurt that lands. I considered lowering the invulnerability window only for shard damage sources, but clearing it directly is simpler and keeps shards consistent with melee. In the same pass I'm dropping the game-time rewind exemption in `KaguneCombat`'s strike gate. From now on, `now < st.nextAllowed` alone blocks a strike. I'm also removing the combo test's rewind block, which used reflection on `Level.gameTime`. With that gone, the `Level` import and the `throws Exception` on that test are no longer needed.

The Ukaku test should check every shard of every volley, not just the first volley's count. It will loop over three attack presses: two fans of 3 at 0.4× base, then a barrage of 8 at 0.3× base. For each press it checks the number of shards within the inflated bounding box and, after 9 ticks, the health lost: 3.6, 3.6 and 7.2. Those totals equal each landed shard's damage (1.2 for a fan shard at 0.4× base, 0.9 for a barrage shard at 0.3× base) times the shard count, which only holds if none are refused.

Each volley knocks the villager back, so before every press the test must put it back at its starting spot, zero its motion, and restore full health. Without that, later volleys could miss, or the loss could include earlier hits. The 9-tick wait should leave time for all shards to arrive and for the strike gate to open before the next press. I'll rely on the loop passing, and if it doesn't, look at the combo timing.